The three tab list click handlers (real-time, exhibition, dianbo) name their parameters arg0, arg1, arg2 and arg3. The header-offset and bounds logic works on arg2, so a reader has to work out that it is the clicked row's position before trusting the guard. Another click listener in the same class casts selectedItems.get(position) to SubChannelInfo, which is noise if the list is already typed. I want these handlers to read clearly and match the naming used elsewhere in the class. Clicking rows must behave exactly as it does now.

Each tab's list view gets an AdapterView.OnItemClickListener through its `a(...)` method, whose name is unclear to me but which plainly registers the listener. In all three handlers the adapter position arrives as arg2. Each handler subtracts the refreshable view's getHeaderViewsCount() from it, returns early if the backing list is null or the adjusted index is below 0 or at or past the list's size, and then fetches the SubChannelInfo at that index to build an Intent. The logic is fine. The problem is that arg2 says nothing, so the comment about header rows and pull-down reloads has to carry all the meaning. The earlier listener in the class already uses parent, view, position and id, so the file is inconsistent with itself.

I will rename the parameters in all three handlers to parent, view, position and id, the names AdapterView.OnItemClickListener documents. The body keeps its shape: position is still reassigned in place after the header subtraction, and both bounds and the get call use the adjusted value. I am not adding a separate local for the adjusted index. Reassigning the parameter is what the code already does, and the comment sits right above it, so a new variable would only add a second name for the same number. Since nothing in these methods captures the parameter in a lambda or inner class, reassigning it stays legal.

In the first listener, selectedItems.get(position) is cast to SubChannelInfo. Dropping the cast only compiles if selectedItems is declared with SubChannelInfo as its element type, probably a List<SubChannelInfo>, so I need to check that declaration first. If it turns out to be a raw list, the cast has to stay, or the declaration has to gain its type argument. The variable item in that handler is otherwise unused. I am leaving that alone, because removing it is a separate decision about what the handler is meant to do.

Nothing outside these handlers needs to change. The classType choice per tab, the ServerConfig comparisons and the Intent targets all stay the same. The real-time and exhibition tabs still pin classType to typeB, and dianbo still uses typeC. The id parameter stays unused, as arg3 was. All three handlers keep the edge cases exactly as they are: a click on a header row gives a negative index and returns, and a click while the list is null or shorter than the adapter count during a reload also returns.

Since behaviour should not move, a test should pin down the current outcomes rather than anything new. With one header row, clicking adapter position 0 opens nothing and position 1 opens the first item. A position equal to size plus the header count opens nothing. A null list opens nothing. For the real-time and exhibition tabs the intent targets TvPlayerActivity, and for dianbo it targets LiveTvPlayerActivity unless typeC equals typeB, typeE or typeF. Beyond that, a clean compile, including the line without the cast, is the main check.